When the schedule line mask tips view is removed from the window while its up or down tip animations are still running, those animations keep running and their listeners keep firing on a view that is gone. This wastes work and can touch detached state. Running animations should stop cleanly once the view leaves the window.

The view holds six ValueAnimator fields: mUpAlphaAnimation, mUpMoveAnimation, mUpMoveEndAnimation, mDownAlphaAnimation, mDownMoveAnimation and mDownFinishAnimation. Nothing in the detach path stops them, so an animation that starts just before the view is torn down probably runs to completion. Its update and end listeners then fire on a detached view and may chain into the next animation. This probably also keeps the view reachable through the animator while it runs. The natural hook is onDetachedFromWindow, where I stop each one and then call super.

For each animator I call removeAllListeners before cancel. Order matters here because cancel dispatches onAnimationCancel and onAnimationEnd, and any end listener that starts a follow-up animation would otherwise restart work during teardown. Some fields may never have been created, so a small helper checks for null first. One trade-off: dropping the listeners means that if the same view is attached again, those animators no longer have their callbacks. So I still need to look at where they are built and confirm they get recreated, or have their listeners re-added, on next use. A test should detach the view mid-animation and check that no listener callback fires afterward and that no animator is still running.